The `ParamUtils` helper lives inside the self-examination package of the precise-control module. Code elsewhere that needs it would have to reach into that package. We want it to live in a shared `com.jh.blackbox.util` location so other modules can reuse it without that dependency.

Right now this class imports `ParamUtils` from `com.jh.precisecontrolcom.selfexamination.net.params`, next to the param classes such as `BaseOutParam` and `TMChengeUserParam`. The helper is probably generic parameter-building code, not tied to self-examination. Its package placement is the only reason it looks module-specific. I am moving it to `com.jh.blackbox.util`. Only the import needs to change here, because the class name stays `ParamUtils` and the call sites should resolve the same way. I could leave a forwarding copy in the old package, but two copies would drift apart, so I prefer a clean move.

Every file that imports the old path has to change the same way. Several sibling classes do, and one of them also picks up `PatrolViewUtil` from the new package. I still need to search the project for leftover references to the old package and make sure the module declares a dependency on the blackbox package. The existing `BaseOutParam` and other param classes stay where they are. A compile of the module is the real test. Beyond that, I want a check that `ParamUtils` still produces the same parameter output after the move.